In the personal info screen, the join-work-date picker builds its month list only the first time the dialog opens. When the stored year changes between openings (current year versus an earlier one), the month wheel shows the wrong set of months. A stored month missing from the list also yields a -1 selection that reaches the wheel unchecked. The picker should show the right months for the stored year on every opening and fall back sensibly to a valid selection.

Right now mJoinWorkDateMonth is filled only inside the null check. It gets all twelve months when index is not 2, or stops at currentMonth when the stored year is the current one. After that first fill it is never rebuilt on a later opening; only the wheel's change listener rebuilds it. So if the list was first built for the current year and the user later stores an earlier year, or the reverse, the dialog reopens with stale months. I'll keep the lazy allocation but move the fill out of the null check. I'll clear the list and refill it every time, using the same currentMonth rule. Reusing the same list object is better than allocating a new one, because the change listener probably holds or mutates this field too.

The second issue is indexMonth. It comes from indexOf(s[1]) and becomes -1 when the saved month text isn't in the list, for example a month past the current month in the current year. That -1 goes straight into WheelTextViewAdapter and the wheel. I'll clamp negatives to 0, the first month, which the code already uses as the default when s has no month part. A test should open the dialog with a stored current-year date and then with a past-year date, and check that the month count is correct each time. It should also check that a stored month beyond the current month selects the first month and does not crash.